The courseware outline in replay is incomplete and its page rows are merged or split at the wrong points. Pages that carry no page count are left out entirely, even when the replay clearly shows them at step 0. The decision to start a new row also ignores the replay's own timeline. The outline should list every page the replay shows, one row per distinct stretch of viewing, so users can jump to the right moment.

Today `buildRoomOutline` walks every page signal from `source.getPageItemsAll()`. For each outline document it keeps only signals with the matching doc id, `getStep() == 0`, and `getPageCount() > 0`. That last condition drops pages whose signal reports no page count, which is probably the case for some whiteboard or blank pages. I will drop it and keep the doc id and step tests. `isShapeGap` is called with the current signal first and the previous one second. It compares their `timestamp` fields, but the sorting in `RoomOutlineUtil` and the `offsetTimestamp` stored on each outline row both use the replay offset. I will switch the comparison to `offsetTimestamp` so rows are grouped on the same timeline they are sorted and seeked by. The threshold of 1000 and the doc and page comparison after it stay as they are.

`getPageItemsAll()` probably now returns a wider, wildcard-typed list. I need an explicit cast to `List<DocSignal>` so the sort and the loop still compile. I should check that the source only ever holds `DocSignal` there. Tests should pin down three things. A step-0 page with a zero page count now produces a row. Two signals for different pages less than or equal to 1000 offset units apart collapse into one row. The same pair further apart splits into two rows, regardless of their wall-clock `timestamp`.